On the finished-courses tab of course management, scrolling to the bottom can start a second "load more" request while the first one is still in flight. This probably leads to the same page being fetched twice, with duplicated items in the list. Only one page request should run at a time. A failed request must not block later scrolling from loading more.

Right now the load-more listener in Tab2CourseManageFragment guards only on noMoreData before it uses seqno as the cursor and calls requestApi. Scroll callbacks fire often. Until showResult comes back and moves seqno forward, every trigger sends requestCourseDoneList again with the same cursor. Each response then gets appended, so rows come out doubled. The fix is an in-flight flag on the fragment. I set it in requestApi, which is the single place that talks to the presenter, so refreshes and page loads both mark it. I clear it as soon as showResult runs. The load-more listener returns early while the flag is set, placed next to the existing noMoreData check. I don't try to gate on seqno or noMoreData. A load-more request leaves them unchanged until its response arrives, so they can't cover the gap while a request is pending.

The error path needs care. If a request fails and only showResult clears the flag, paging stays locked for good. So I override showError, call super so the current error display stays the same, and clear the flag there too. A pull-to-refresh still goes through requestApi without checking the flag, so a refresh is never blocked. A test should fire load-more twice before any response and check that the presenter is called once. After showError it should check that load-more works again.